In the transaction detail list, a row whose price or previous close is missing can show its price in red or green left over from another row. That happens when the row view is recycled. Rows with no basis for comparison should show the price in the normal default text colour, so the colouring never misleads about direction.

At present the bind method in the RecyclerView adapter sets tvPrice's text colour only when both info.oldClose and info.price are non-empty. In that case it uses MarketUtils.getColorByPrice with the difference between the two values. When either value is empty, nothing touches the colour. Because ViewHolders are reused, the TextView keeps whatever colour was set the last time it was bound, and that is the stale red or green.

The fix is an else branch that restores the original colour. I don't want to hard-code a colour resource, because the layout or theme may define the default, possibly as a state list. So I'll capture tvPrice.getTextColors() once in the ViewHolder constructor, while the view is still fresh, and keep it as a ColorStateList field. The else branch then reapplies it with setTextColor. A test should bind a holder with a valid price and old close, then rebind it with an empty oldClose, and check that the text colours equal the original defaults.